The slot-availability check in the LuckyDogSdk class is hard to follow. Its local variables have cryptic names like `cc`, `cbs` and `paraMap`. It uses a raw `Pair` with a manual cast and a redundant cast on the loaded bean. Several small methods build a throwaway local only to return it, and `getVersion` wraps a literal in `String.valueOf`. I'd like this cleaned up so the usage-count and daily-limit logic reads clearly and the API methods are concise. Nothing observable may change: the same counts, limits, strategies, version string and returned objects.

The availability method loads the bean from the slot loader with an explicit `(LuckyDogBean)` cast. It then reads the bean id into `cbs` and asks the slot counter for a raw `Pair` named `paraMap`. When that pair exists, it casts `paraMap.second` to `Integer` and stores it in `cc`. `cc` is compared with `dragon.getDailyLimit()` using `>=`, and later goes into `possibleStrategy.isAdRequired(context, cc)`. The comments already explain what these values mean, so the names are the main obstacle. I'll rename `cc` to `todayCount`, `cbs` to `beanId` and `paraMap` to `slotCount`, and update the comments that mention `cc` to match.

For the pair, I'll declare `slotCount` as `Pair<Long, Integer>` so the cast on `second` goes away. If `getCount` returns a raw `Pair`, the assignment still compiles, with an unchecked warning. I still need to check its declared return type and whether `first` really is the long id. Dropping the cast on `getData()` is only valid if that method already returns `LuckyDogBean`, or a generic that resolves to it, so I need to confirm that before removing it. Unboxing `second` into an `int` behaves as before: a null `second` threw before and still throws, and a null pair still leaves `todayCount` at 0.

The other edits are mechanical. `getVersion` returns the literal `"2.6.5"` directly. The tasks, redeem and records methods return `new TasksApi(termId).execute()`, the result of `new RedeemApi(body).execute()`, and `new RecordsApi().execute()` without intermediate locals. The `isSetup()` guards and their exception messages stay as they are. I'm deliberately not extracting the count lookup into a helper or changing the comparison. That would widen a rename into a logic change, and this should be a pure cleanup with no caller-visible effect. Nothing outside this class should need to change.

Since behaviour must be identical, tests should pin the existing contract rather than new behaviour. When the counter has no entry, the count is 0 and the scene is not disabled for lack of usage. With a daily limit of 5, a stored count of 4 continues and a count of 5 returns a `SlotPossibility` with `SlotStrategy.DISABLE`, matching the comment. The same count value must reach `isAdRequired`. `getVersion` must still return `"2.6.5"`. The three API methods must still throw `IllegalStateException` before setup and otherwise return whatever their `execute` call yields.